The older-flow unlock test for the e-bicycle lock/unlock screen starts that screen directly with a hand-built intent. That skips the real path a rider takes, which goes through the unlock tip screen and its unlock button. The test should drive the flow the way a user does. It should then still check that the unlock completes and that the device's lock status changes.

Right now `olderFlowUnlocksInThreeSteps` builds an Intent against `RuntimeEnvironment.getApplication()` and hard-codes the extras "udid" and "operation" = 20. It then opens `EbicycleLockOrUnlockActivity` through `TestScreens.open`. The test only proves the activity works when those exact extras are supplied. It says nothing about whether the unlock tip screen actually launches it with the right udid and operation. If the tip screen passes a wrong or missing extra, this test still passes.

I want to open `EbicycleUnlockTipActivity` through `EbikeRider.open`, click `R.id.eb_unlock_btn`, and pick up the started activity with `TestScreens.follow`. Then the extras come from production code instead of the test. I still need to check that `EbikeRider.open` gives the tip screen the rider's UDID, probably from the logged-in state. I also need to check that `follow` resolves the next started activity. Once the test no longer builds an Intent, the `Intent` and `RuntimeEnvironment` imports become unused and should go. The assertions stay as they are: wait up to 20000 ms for `eb_tv_state` to show `eb_unlock_done`, and expect `lock_status` 20 on the device. Together these now pin down that a tap on the tip screen really ends in an unlock.